The top-up popup binders take their padding and grid spacing from role-named fields in MessageTypeConstants (sidePadding, topPadding, smallSpacing, bottomPadding, itemSpacing), which are being retired. Both binders should use the shared size-based constants instead. Rendered padding and spacing must look exactly the same.

Right now TopUpBinder sets the container padding on every bind. The left, top and right sides come from sidePadding, topPadding and sidePadding. The bottom uses smallSpacing when compactPadding is set and bottomPadding otherwise. TopUpListBinder builds its GridSpacingItemDecoration with smallSpacing horizontally. Vertically it uses itemSpacing when the adapter has more than one item and smallSpacing when it does not. I'm moving all of these onto the size-based MessageTypeConstants fields, so the rest of the project and these two binders draw from one scheme. I'm not inventing new semantic aliases. The intended mapping is 15 for the sides and the normal bottom, 10 for the top and item spacing, and 5 for the small spacing. I still need to check that each old field held exactly the value its replacement name suggests, or the layout shifts quietly.

The existing branch structure stays as it is. Both padding branches still run on every bind, so a recycled row never keeps the other mode's padding. The single-row versus multi-row condition in the decoration is also unchanged. Other files that reference the old fields probably need the same treatment before the old names can go. A test should check the four padding values in both compactPadding states. It should also check the decoration's spacing arguments when the outer list has one row and when it has several.